When a map export can't be written, for example because the map title holds a slash, the exporters still return the file. Sharing then opens a chooser with a missing or half-written file. Failed exports should instead give no file, and no chooser should open.

OpmlExporter opens a FileOutputStream in a plain try block and closes it at the end of that block. If any write throws, the catch prints the stack trace and falls through to return the file anyway. On an early failure the stream is never closed, and the caller gets back a file that is missing or only partly written. The other exporters have the same pattern: MindMapXml, MindMapXml2, SvgExporter, and MapExporter, which also ignores the boolean that compress returns. I will switch to try-with-resources so the stream always closes, and return null from the catch, because callers can check for null easily. Throwing instead would make every call site in ShareHelper deal with checked exceptions.

ShareHelper then has to skip startShareChooser and printSvg when it gets null back. The image task should test imageFile itself rather than the out-of-memory flag. A test can create a map titled "Mon/Tue", which names a folder that doesn't exist, and assert that share types 3, 4 and 6 start nothing.